The launcher code carries redundant casts and leftovers, such as a cast on the gray icon filter and an import that only that cast needs. They make the code noisy and trigger lint warnings. The cleanup must not change behaviour: tinting still clears the filter, and untinted icons stay gray.

In EditableDetailsItem, when an icon drawable's tinted state changes, the code sets drawable.tinted and calls paint.setColorFilter with null when tinted. Otherwise it passes IconImage.grayFilter.getValue() cast to ColorFilter, then invalidates the drawable. The cast is the only use of the ColorFilter import. I believe grayFilter is typed so that getValue() already yields a ColorFilter, which makes the cast redundant. I need to confirm its declared type first, because if it were an untyped lazy returning Object, removing the cast would break compilation. Once the cast goes, the ternary's type comes from the getValue() branch alone, since the other branch is null, so the import can go too.

This matches the same tidy-up elsewhere: unneeded primitive and array clone casts, shadowing locals, a redundant toString on a literal message, and a placeholder null variable. I am not rewriting the tint logic itself. Null still clears any earlier gray filter. A check should confirm the project compiles without warnings there, and that toggling tinted on an icon still switches between no filter and the gray one.